Several fields in GameConstants have names that say nothing about what they hold. The sprite sheet of cursors, shadows and badges is called channelId. The tap debounce read from client.o is called maxColumns. The main-loop frame duration is called maxRows. The opener's screen group for popup menus is called tickCount. The four battle position tables are called positionTableA to positionTableD. Their doc comments already describe the real meaning, but call sites such as Thread.sleep(GameConstants.maxColumns) read as nonsense and invite misuse. I want each of these fields named for what it holds, with no change in values or behaviour.

The values and comments in GameConstants are fine. Only the identifiers mislead. channelId holds "2180000", and BattleScreen, MapActor and BattleUnit pass it to SpriteSheet.load for cursors, shadows and badges. maxColumns defaults to 300, and GameManager overwrites it from the third number in client.o. Screens use it to drop a key that follows too quickly, and Wire sleeps on it. maxRows is 50 and MainCanvas subtracts elapsed time from it to pace the loop. tickCount is set in showMenu to parentScreen.getId() / 1000 and read in dispatchClose to find the screen to return the result to, including the special case of group 3.

I will rename each field in place, as a rename rather than by adding aliases or accessors. Aliases would leave two names for one mutable static, and code that writes one while reading the other would drift. The new names are markerSpriteId, tapDebounce, frameDuration and menuOpenerGroup. The position tables follow the existing comment's order of own small, own large, enemy small, enemy large, which gives ownPositions, ownPositionsLarge, enemyPositions and enemyPositionsLarge. BattleScreen picks the large tables when MainCanvas.screenWidth >= 220, and that matches those names. Its depth-sorting insert compares only the small tables' second row, which is unchanged behaviour and simply reads more clearly now.

Every reference has to move with the rename. That covers BattleScreen, MapActor, BattleUnit, MainCanvas, the client.o config loader and menu dispatch in GameManager, and the Wire test helper, including its comments. ResourceTest also has to move; it asserts the debounce is 300 after readClientConfig. The fields are public static, so I still need a project-wide search for any other use, which will most likely show up as a compile error anyway.

No value changes, so the tests only need to keep passing under the new names. The client.o test should keep pinning tapDebounce to 300, and the timing helpers in Wire should still sleep for debounce plus one frame.